In KotFilterFragment's branch spinner handler, the local that holds the branch id is called `str_brnch_nme`, as if it were a name. The branch name is also converted to a string twice. Readers can mix up id and name when setting `viewModel.branchId` and `branchName`. The names should match what they hold, with no change in behaviour.

When a spinner item is selected, the handler reads `branchList[position]`. It stores `mBrnchId` in a local called `str_brnch_nme` and assigns `str_brnch_nme?.toString()` to `viewModel.branchId`. It stores `mBrnchNam.toString()` in `brnch_name` and then assigns `brnch_name.toString()` to `viewModel.branchName`. The name `str_brnch_nme` says the value is a string holding a name, but it is the id. That makes it easy to wire id and name the wrong way round later. Calling `toString()` a second time on a value that is already a String does nothing.

I'll rename the local to `brnch_id`. I'll keep its `?.toString()` so `branchId` stays a nullable String. I'll assign `brnch_name` to `branchName` directly. Nothing else in the branch changes, including the `selectedPosition` update and the fallback `setSelection`. Nothing else in the fragment is touched. A test only needs to confirm that selecting a branch still sets `branchId` from `mBrnchId` and `branchName` from `mBrnchNam`.